The learner coaching screen lacks coverage for sessions the learner has already answered. When the seeded approval is newer than the review, no approval bar should appear. Nothing guards this today, so a regression could quietly ask the learner to approve the same session again.

The existing coaching test covers the approval bar, and it ends by waiting for the footer to stop being shown. Nothing covers the opposite starting point: a session whose approval in the seed data is newer than the review. In that case the bar should never show up at all. I want a test that signs in as AppHost.LEARNER with reviewer set to false and opens the "ent-coaching-1on1" module. It takes the child CoachingLearnerFragment and waits until newFormContainer holds exactly one child, which tells me the form has rendered.

Waiting on the footer alone would be weak, because a footer that is hidden before loading would pass trivially. So after the form appears I idle for 500 ms to let any late toggle happen. Then I assert that the footer's visibility is exactly View.GONE rather than using isShown. This test touches no production code. It relies on the seed data and the visibility logic, which probably need a look to confirm that the seeded approval really is newer than the review.